Several Apollo-related files import library types under misleading aliases. In one query class, Apollo's `Input` is imported as `Optional`, which is easy to confuse with the project's own `Optional` wrapper. Other files use aliases such as `RxApollo`, `ApolloRx` and `km1`. Readers have to keep translating these names. Code should refer to Apollo's `Input` and `Rx2Apollo` by their real names.

The `GetCertificatesQuery` data class imports `com.apollographql.apollo.api.Input` under the alias `Optional`. It declares `from`, `to` and `archive` as `Optional<...>` with `Optional.absent()` defaults. The comment in the variables map also speaks of an "absent Optional" and a "present Optional holding null". Elsewhere the project has its own `Optional` type, used as `unnamed.Optional` in some repositories. With the alias, a reader can easily assume the wrong type, and Apollo's absent-versus-null distinction can be taken for the project's wrapper. I plan to import `Input` directly and use that name in the property types, the defaults and the comment. I am not adding a typealias, because that would keep the indirection in place. Behaviour stays the same: `isPresent` and `absent()` are the same API under a different name.

The sibling files need the same cleanup. `Rx2Apollo`-as-`RxApollo`, `ApolloRx`, `Input`-as-`km1` and `Interval`, and `ApolloClient`-as-`m8` should all become the real names. Where a repository imports `unnamed.m8`, `unnamed.RxApollo` or `a93`, I switch to the real Apollo imports. Whether `m8` and `a93` really are `ApolloClient` and `Rx2Apollo` still needs a check at each use. One example is `apolloClient.y(...)`, which must still resolve against `ApolloClient`. A compile is the main test. A serialization test should still confirm that an absent `from` leaves its key out of the map and an explicit null keeps the key.